Across the podcast subscription screens and tasks, some parameters and locals have names that don't say what they hold. The string passed to the browse tab's two onPostExecute methods is called `stream`, though it is really an error indicator. A nearby Activity and application Context are called `a` and `ac`. Give them names that match their meaning so readers don't misread the data flow. Behaviour must not change.

In this browse tab fragment, both AsyncTask subclasses override onPostExecute(String stream). Their own Javadoc says the argument is a string indicating a possible error, with null meaning success. The bodies decide success from the `output` field being null. The name `stream` suggests the feed body arrives there, which it does not. In the genre task's failure branch, the Activity and its application Context are named `a` and `ac`, which is terse for code that guards a Toast against a detached fragment. I'll rename the parameter to `error` and update the @param tag to match. I'll also rename the locals to `activity` and `appContext`.

The null checks, the Toast text and the `jsonParseTask = null` / dismiss ordering stay exactly as they are. The same cleanup fits the sibling tasks and readers, such as SubscribeTask, SubcribeLocalTask, SubscribeToIdTask and the top and search tabs, plus short locals like `c`, `j`, `tag` and `jObject2`. Those get names like `error`, `result` or `entry` as the value's meaning dictates, and I'll check each use site so none is missed. There is no new behaviour to test. Compiling and confirming the screens still load and still toast on failure is enough.